The tire address preferences go by several names each, such as tirePickUpAddress, TIRE_PICK_UP_ADDRESS and TireReservationAddressPickUp, all for the same key. Readers can't tell which name is canonical. Each tire address key should have a single name that every caller uses, and addresses users already saved must still load.

On resume, TireAddressInputActivity restores saved addresses. For PICKUP_DELIVERY it loads the pickup and delivery addresses, and for any other filter type, null included, it loads the visit-site address. It reads them through tirePickUpAddress, tireDeliveryAddress and tireVisitSiteAddress. Those names are only aliases in Preference for tireReservationAddressPickUp, tireReservationAddressDelivery and tireReservationAddressSiteVisit. I'm deleting the tire aliases and the other unused names from the alias block so each tire key keeps one name, and that breaks every caller still using a deleted alias. Here I switch the three calls to the canonical names. I'm not adding new keys or migrating data, because each alias already resolves to the same Preference instance and so to the same stored string. Addresses saved earlier under a given alias should still read back.

The other callers need the same rename: TireUtils save and load, the two reservation activities, and TireAddressView. Anything left on a deleted alias will fail to compile, which makes misses easy to find. A test should save a PICK_UP and a DELIVERY address, restore them under PICKUP_DELIVERY, and check that a VISIT_SITE address saved by the visit-site flow is restored when the filter type is null.